The mail list screens ask the toolbar theme configuration for icons, layouts, tints and margins by their own names: edit-mode and normal navigation icons, close, done, advanced search, the filter layout, the search field layout, title padding and right margin. The configuration has no such names today, so these screens cannot get their toolbar styling from it. Those names need to resolve to the theme's existing values, so the lists style their toolbars consistently with the rest of the app.

Today ThemeToolbarConfiguration adds only a few things on top of ToolbarConfiguration and ThemeableConfiguration, such as shadowVisibility and the no-op setters for status bar and dark theme. The underlying values already exist under other names: cancelIcon, upIcon, searchIcon, spinnerCustomLayout, searchAutoCompleteLayout, paddingLeft, menuViewsMarginRight and getNavigationIconTint. The mail lists cannot ask for them, because they use their own names.

I am adding default getters in the interface that just forward to those existing members. That way no existing implementation has to change, and a theme can still override a single entry. Both editModeNavigationIconRes and closeIconRes map to cancelIcon. doneIconRes has no counterpart, so it points directly at R.drawable.ic_done. getIconTint(isEditMode) forwards to getNavigationIconTint. A test should check that each new name returns the same value as its source on a default configuration, and that a theme which overrides one of the underlying members, for example cancelIcon, still has that override take effect through the new names.